In a uni-app Vue page, when package.json lists a known component library such as element-ui but that library's built-in tag data could not be loaded, tag completion should still work. It should offer the usual tags like view and no library tags, not break.

The existing test already covers two cases. A project whose dependencies include a component library gets its tags, and an unknown dependency like left-pad adds nothing. A third case is missing: the dependency is a library we recognise, but the tag data behind it never loaded. That can happen when the plugin directory holds an empty data/vue folder. The lookup for a recognised library probably assumes its tags are present and may fail on the missing entry. The right outcome is that such a library contributes nothing, the same as an unknown one, while the base tags are still offered. I need to confirm this in VueTagProvider.

To test it, I write a package.json that depends on element-ui and create an empty plugin/ls/data/vue directory. I point ls.plugin at that plugin directory and re-run VueTagProvider.init(), clearing the property in a finally block. Then I complete inside a template and assert that view is offered and el-button is not. init() fills shared state, so tearDown must call VueTagProvider.init() again. That restores the normal data, and no other test sees the stripped-down set.